In the background-video plugin, the code that sizes the video surface to the web view uses the confusing local names `point` and `pixels` for the video height and the view height. Readers have to puzzle out which is which. Rename them so the sizing logic reads clearly, with behaviour unchanged.

When the media player is prepared, the sizing code takes the video's height from `mp.getVideoHeight()` and the web view's height from `this.webView.getView().getHeight()`. It divides view height by video height to get a scale factor, multiplies the video width by that factor, and sets the surface height to the view height. The comment above it explains the crop: a 1920x1080 video in a 1920-high view gets a width of 3413. The names `point` and `pixels` hide which height is which, and "point" suggests a unit conversion that isn't happening.

I'll rename them to `videoHeight` and `viewHeight` and keep the types exactly as they are. The float video height keeps the division in floating point, so the ratio is not truncated by integer division. This is purely a naming change. The only references are in this block, so nothing else needs to change, and there is no new behaviour for a test to pin down.